In onContextAvailable, the listener casts the result of activity.getComponent() to ActivityComponent, and the doc comment warns that a ClassCastException follows if the component has another type. Getting the component should give the ActivityComponent type directly, with no runtime cast, so that only the activity cast can still fail.

Right now onContextAvailable checks activity.injected, sets it to true, then casts activity.getComponent() to ActivityComponent and casts activity to MainFragmentActivity. The comment says either cast can throw ClassCastException. The component cast exists only because getComponent() returns a wider type than the caller needs. Once getComponent() is declared to return ActivityComponent, the cast is redundant. The assignment can use the return value as it is, and that failure mode goes away.

I would rather fix the declared return type than keep the cast or add an instanceof check. That keeps the contract in the type system and out of a runtime guard. The getComponent() declaration, and probably any overrides or implementations, still need to be looked at and changed, and so do other callers that cast the result. The activity cast and the run-once guard stay as they are. I update the comment to mention only the one cast that remains. A test should confirm the body runs once and still fails when the activity is not a MainFragmentActivity.